The filter dialogs no longer build, because the shared ActionDialogFragment base now exposes layout, message and actions as Kotlin properties, not getter functions. WallsFilterDialog needs to match that API so the filter module compiles again. Its behaviour must stay unchanged.

WallsFilterDialog overrides getLayoutRes, getMessage, getPrimaryAction and getSecondaryAction as functions. Each returns a stored value: layoutResId, title, doneAction and resetAction. The base now declares layoutRes, message, primaryAction and secondaryAction as properties, so those function overrides no longer override anything. I am turning each one into an override val with a getter that returns the same backing field. The values and types stay as they are, including Pair<Int, () -> Unit>. I could use backing-field initializers instead of getters, but getters keep the lazy title read at access time, as it works today. The onContentReady body already binds through contentView, so it needs no edit.

I am also widening viewModel from private to internal. The sibling ParkingDiscountDialog gets the same treatment, probably so module-level tests can reach it. The fallback to DefaultFeatureId and the throw when arguments are missing stay the same. A test should check that the dialog inflates its layout, shows the title, and that done and reset call the view model.